The domain sorting screen has two problems. Reopening or reloading it after the servers have already been fetched does not reuse the cached result, so it fetches again. The cached server list also ends up reordered by pinyin, when it should keep the order the servers were fetched in. Reloads should show the cached groups immediately, and later server searches should filter the list in its fetched order.

In loadDomains, the early return that reuses cached data only fires when groupedDomains is non-empty and allServers is null or empty. That condition is inverted. After a successful fetch both are populated, so the cache is never used and we fetch again. In the one case where the branch would fire, view.setTotalSize(allServers!!.size) would throw on a null allServers. The fix is to require allServers to be non-null and non-empty, which matches the case the cache is meant for. The second problem is aliasing. The success callback stores list in allServers and then hands that same list to groupDomains. groupDomains sorts its argument in place on the computation thread, and the old comment even says allServers ends up pinyin-sorted.

I could stop groupDomains from mutating its input, but that function relies on sorting the passed list in place. Passing ArrayList(list) from loadDomains is a smaller change and keeps allServers in fetched order. It also means the background thread no longer mutates the list the main thread keeps, and the comment above groupDomains needs updating to describe this. Tests should check that a second loadDomains after success makes no new fetch and shows the cached groups with the right total. They should also check that allServers keeps the fetched order after grouping, and that an empty fetch result still triggers a fresh fetch next time.